The tiny-app tests only cover deep links that carry both an app id and a page url. A link of the form chinacaringnjchdoctor://tinyapp?appid=… with no url is also valid. It should open the app at its default index page. Nothing checks this today, so a regression in that path would go unnoticed.

Right now openTinyApp hard-codes "&url=pages/visit/index" after APP_ID in the router link it hands to MDTWebActivity. It checks that the link activity finishes, then idles the main looper 800 ms, since any tiny app left open is closed first. Then it builds the H5Activity that was started next. Because the url part is fixed, no test can send a link that carries only the app id. I want to cover that case: the container should load the app's index.html from its https://APP_ID.tinyapp.example host.

I'd rather not copy the whole setup into a new test. Instead I'll add an overload that takes the query text that follows the app id. The existing no-argument openTinyApp then passes the old url segment, so current tests stay the same. The new test passes an empty string and reads Page.ofContainer(...).url(). It asserts the url starts with the index.html address and not that it equals it, since query parameters may follow. I'll pass the url as the assertion message so a failure shows what was actually loaded.